When a request succeeds at the transport level, including when the server answers with a non-success code and a message such as "余额不足", the view's progress dialog stays up and the screen is blocked. The dialog should go away whenever a request ends.

Right now `ApiObserver` hides the progress dialog only on a transport error. `onError` logs and dismisses it, while `onComplete` is empty. Subclasses read the envelope code in `onNext` and chain to super, and nothing there dismisses the dialog either. So every request that reaches the server leaves the dialog showing. That covers code 1 and failures that carry the server's msg. In the cash-out flow the toast appears, but the dialog is still on top.

I'll dismiss the dialog in `onComplete`, guarded by a null check on `baseView`, since an observer may be built without a view. Having each subclass dismiss it in `onNext` would be easy to forget. `onNext` is also a per-item callback, while `onComplete` is the terminal event, so every success path is covered in one place. Whether `dismissProgress` is harmless when no dialog is showing still needs a look. The class doc should say the dialog is dismissed when the request ends. A test should drive the insufficient-balance cash-out until the toast appears, then assert the latest dialog is no longer showing.